The injector interfaces for activities and fragments have names that are unclear or too generic, such as f_2 for the splash activity and ActivityInjector for the main activity. A reader can't tell which screen each cast targets. Each should be named for the screen it injects, so the injection code reads plainly.

In GeneratedActivity's injection switch, the MainActivity branch casts component() to ActivityInjector. The default branch, which handles SplashActivity, casts it to app.splash.f_2. Both then go through ViewModelFactoryProvider to reach appComponent and set startupManager. The name f_2 tells nothing. ActivityInjector sounds like it covers every activity, yet its doc comment says it injects only MainActivity. I'll rename them to SplashActivityInjector and MainActivityInjector and give both the same treatment, instead of renaming just the opaque one. That keeps the pair symmetric, and a future third activity won't collide with a generic name.

The rename only compiles if every other user moves with it. That means the interface declarations, ViewModelFactoryProvider's implements list and import, and probably the fragment side too: FragmentInjector becomes MainFragmentInjector, and the playback dialog injectors get renamed in FragmentComponent. Behaviour should not change. The injected flag, the cast to ViewModelFactoryProvider and the provider reads all stay the same. A test should confirm that both activities still get startupManager injected exactly once.